The map-control sources still live under the old main.cn.forestar.mapzone package root. They should move to main.cn.dradavo.mapzone so the geometry, tile, map and measure code all sit in one consistent namespace and still compile against each other.

The polyline class, which wraps an mzPath and sets the path's SRID from the coordinate system at construction, declares itself in main.cn.forestar.mapzone.map_controls.gis.geometry. It also imports CoordinateSystem, ZoneType and GeometryUtils from the same forestar root. The sibling geometry classes do the same, as do the tile, map and measure classes: GeoMultiPoint, the polygon and multipolygon wrappers, IGeometry, GeoConverter, the envelope and the point types. So a rename has to be all or nothing. If one file moves and its imports keep the old root, nothing resolves.

For this file I only change the package line and the three internal imports to the dradavo root. The com.lorvetec imports and java.util.List stay as they are, and the class body is untouched. Other files still need a look too: the directory layout has to match the new package, and reflection strings, manifests or serialized class names may still name forestar. The test is simple. The project builds, and no reference to main.cn.forestar remains anywhere.